The company type in relation-map search hints is currently handled as an integer, but it should be kept as text. Values that are not plain numbers cannot be carried or saved correctly in search history, so the type should survive saving and reloading exactly as received.

Right now RelationMapHintEntry holds companyType as an int, writes and reads it as an int in its Parcelable methods, and SearchHistoryManager creates its table with companyType as an integer column and reads it back with cursor.getInt. Textual type values don't fit that model. I'll make it a String throughout: the field, getter, setter, writeString/readString (keeping the same position in the parcel order so read and write still line up), the column declared as text in onCreate, and cursor.getString when loading history. Keeping the int and mapping strings to codes would add a translation table that nothing else needs.

onCreate only runs for a fresh database, so existing installs keep the integer column. SQLite's affinity will still store non-numeric text there, and getString works, but whether onUpgrade or the database version needs a bump still needs a look. The insert path probably puts getCompanyType into ContentValues, and any callers comparing it as an int need updating. A test should round-trip a non-numeric companyType through both the parcel and history save/load.